The daily usage report (user activity plus user space cleaning) is meant to go out at most twice a day. Nothing currently checks that calling the reporter repeatedly stays within that limit, so a regression could flood the analytics store with duplicate reports unnoticed.

DataReporter.report() probably decides whether to send by comparing today's date with what DataReportManager holds as the last report date and the last extra report date. A first call sends the regular report and a second sends the extra one. After that, further calls on the same day should send nothing. Each report stores one "space_useractivity" event and one "space_clean_userspace" event. I want a test in the reporting tests that pins this cap down rather than touching the reporter itself.

The test calls report() three times and then sleeps briefly so that an unwanted third report has time to land. It then collects the stored events through waitForStored(4) and counts by eventname, so any other events do not affect the result. Both names must appear exactly twice. Both DataReportManager dates must also equal DateUtil.getToday(). A run that crosses midnight could probably make it flaky, but that is unlikely.